The webinar list's loading footer behaves backwards. The progress row shows up after a page has loaded successfully, not while the next page is being fetched. Beyond that, the adapter never adds a slot for that row, so it replaces the last real webinar. The spinner should appear only during loading, as an extra row below the loaded items.

Right now `hasExtraRow()` is true when `networkState.status` equals `Status.SUCCESS`. That is the wrong trigger: the footer should represent an in-flight page load, so it must key off `Status.LOADING`. The class comment describes the same SUCCESS behaviour and needs the same correction. There is a second problem. The adapter doesn't override `getItemCount()`, so the "extra" row isn't extra at all. The last position just switches to the progress view type and hides a real `Doc`. I'll override `getItemCount()` to return `super.getItemCount()` plus one when `hasExtraRow()` holds.

Once that override exists, the insert and remove notifications in the network-state setter have to use `super.getItemCount()`. Without it, the insert would point one past the footer. The footer sits at index `super.getItemCount()`, and that index is the same whether the row is being added or taken away. The `notifyItemChanged(getItemCount() - 1)` branch can stay as it is, because when the extra row exists that index is the footer. I should also check `getItemViewType` and `onBindViewHolder`, to make sure they don't call `getItem` on the footer position. A test should check these points. The count goes up by one only while LOADING. The footer is the final position. A change from LOADING to SUCCESS removes the footer at `super.getItemCount()` without touching any data rows.